The shared Callback interface sits in a package named `po`, which says nothing about what it holds. Presenters and helpers across the app import it from there. It should live under a package whose name says it holds callbacks, so imports read clearly and the code is easier to navigate.

ModalPagePresenter passes an anonymous Callback<InfoPage> to repository.loadContent. It currently imports that type from po, and its onError and onSuccess overrides carry trailing comments that name po.Callback. Many other presenters and repositories, in both Java and Kotlin, import the same type from po. The interface itself is fine. The need is only that its package name does not describe it, so I am moving it to callbacks. I am not adding a typealias or a forwarding type under the old name, because that would leave two ways to refer to one thing.

In this file the edit is the import plus the two override comments, which should follow the new package name. The behaviour of loadWebView stays exactly as it is. Every other importer has to switch to callbacks at the same time. Where imports are sorted alphabetically, the callbacks line moves into its sorted position. I still need to check that nothing else references po, including references written as strings. No behavioural test is needed. A clean compile of every module is the real check.